The speed-panel animation helpers create their rotate and scale animations with bare integers for pivot types, repeat mode and repeat count: 1 for the pivot, 2 for the repeat mode, -1 for the repeat count. Comments have to explain what each number means. Those comments are now spread across several helpers and are starting to drift apart. Readers should see the intent directly in the calls, and the comments should only describe behaviour, not translate numbers. The animations themselves must look and time exactly as they do now.

In BasicSpeedAnimationHelper, the two RotateAnimation factories build a full turn with pivot type 1 and pivot value 0.5 on both axes. The first repeats twice at 1000 ms, giving 3 s of rotation. The second makes a single 2000 ms turn that AutoHideTask restarts while greenRunning holds. The ScaleAnimation factory grows to 1.06 about the centre at 500 ms, with repeat mode 2 and count -1. The accompanying comments translate these numbers: "pivot type 1 means relative to the view itself", "Mode 2 is reverse and count -1 is infinite". I want the Android framework constants Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE, which carry exactly those values. Then the calls read for themselves and the translation sentences can go.

Because the constants are the framework's own, behaviour is unchanged. Durations, repeat counts of 2 and 0, and the 1.06 scale all stay as they are. I only rewrite comment wording so it keeps the timing explanation, meaning the centre pivot, the 3 × 1000 ms and 2 × 500 ms arithmetic, and the restart note, without decoding numbers. I don't introduce local named constants. The class constants already exist and are what other Android code uses. This file needs Animation in scope, so I should confirm the import is there.

The same literals appear in SpeedAnimationHelper, TwoDSpeedAnimationHelper and DefaultSpeedAnimationHelper. I update those the same way, including the odd spacing in SpeedAnimationHelper's alpha animation, so every helper reads alike. Alongside this, SpeedAnimationHelper2 is renamed to ISpeedAnimationHelper, and its implementers need the new name. Any other references to the old interface still need a look. A test could build each animation and check the repeat mode, repeat count and duration, pinning REVERSE, INFINITE, 2 and 0, so that nothing shifts.